Robolectric tests that open MainActivity start Volley requests against the local test server. Requests that are still running when a test ends can answer during a later test and break it, so the results depend on test order. Each test should start clean. The small helpers copied into several test classes should also live in one shared place.

Tests like MyPlanAndBookingsTest build MainActivity and click a nav button. The fragments then fire requests through the app's VolleySingleton queue. waitUntil drives the main looper until an expected answer arrives, but nothing stops the requests that are still queued or in flight. Because the singleton's queue outlives a test, a late response can be delivered while the next test is running and change its state. Resetting the server would not help, because the callbacks would still fire. The cleanest fix is an @After hook in each test class that calls a shared TestSupport.cancelRequests, which runs cancelAll on the singleton queue with a predicate that matches every request. Volley then drops their delivery. Untagged requests are covered too, so the fragments need no tags.

While I touch these classes, I also remove the identical private shown(MainActivity) in four of them, and RunMovieFragmentTest's started helper. I move both into TestSupport as static imports, with started taking any Activity. That also lets the now-unused Fragment and shadowOf imports go. No test checks the cancelling directly. The sign that it works is that the suite passes in any order.